The watchlist (self-code) screens write their logs through several different HXLog entry points. Some go through a dedicated self-code accessor under various spellings, and others, such as the group dialog manager, the stock table fragment and the group content fragment, go to the general logger. Self-code diagnostics therefore end up partly in the shared log, and the code is hard to read and grep. All watchlist-related logging should go through one consistent self-code logger, so that filtering and collecting these logs is reliable. Message text and log levels stay as they are.

In this multi-stock page, every lifecycle and data callback logs through `HXLog.selfcode()`. That covers `initStockGroup`, `receive`, `noNewData`, `request`, `handleReceivedData`, `selectStockGroup`, `refreshAfterChangeSelectGroup`, `refreshAfterDataReceived`, `onSelfCodeTabChanged` and `retryLoadSelfCodeGroups`. The neighbouring watchlist classes reach the same logger in other ways. The index fragments use `HXLog.selfcodeLogger` as a property, the group adapter calls `HXLog.getSelfcodeLogger()`, and `SelfGroupDialogManager`, `SelfStockTableFragment` and `SelfStockGroupContentFragment` use `getLogger()` or `logger()`. The last group sends watchlist events such as `show()`, `dismiss()`, `selfStockChange()` and `update() model==null` to the general log instead of the self-code one.

The root problem is that HXLog offers several routes to the same channel, plus a general channel that looks just as convenient. Nothing steers a developer toward the right one. I want one spelling, `HXLog.selfcodeLogger()`, used everywhere in the watchlist code. The classes that currently use the general logger should move to it as well. That changes where their lines appear, which is the point. Their message strings and levels stay exactly as they are.

Why a function call rather than keeping the `selfcodeLogger` property form that some files already use? A function call reads the same whether HXLog is a Kotlin object or a Java class. It also matches `logger()`, so the general and the self-code accessors look parallel. Picking `selfcode()` would also work in this file. But it is the least descriptive name, and it looks like it returns a tag rather than a logger. I still need to check how HXLog declares the accessor. If it is a Java getter named `getSelfcodeLogger`, Kotlin exposes it under that name or as a property, and a `selfcodeLogger()` call would not compile. In that case HXLog needs a method literally named `selfcodeLogger`. Whether the older `selfcode()` and `getSelfcodeLogger()` entry points should be removed or left as deprecated aliases needs a look at the remaining callers across the project.

In this file the edit is mechanical. The tag stays `TAG`, the level stays `i`, and the interpolated strings such as `"request()\t$params"` and `"selectStockGroup()\t$selectIndex\t$scrollIndex"` keep their exact text. Anyone grepping for those messages will still find them. The stray trailing semicolons on several lines are harmless in Kotlin, and I leave them as they are to keep the edit focused. `receive` logs before its `StuffTableStruct` and `selectedModel != null` check. Its log line keeps that position, so dropped responses are still logged.

Beyond this page, every other watchlist caller has to move in the same pass. That includes the index cards, functions and chart-detail fragments, the table fragment, the group adapter, the dialog manager and the group content fragment, plus further files that use any of the old forms. Otherwise the inconsistency survives. A project-wide search for `selfcode()`, `selfcodeLogger.`, `getSelfcodeLogger()`, and for `getLogger()` or `logger()` inside self-code packages gives the list. For the general-logger cases, I should confirm each one really is a watchlist event before rerouting it.

Testing is mostly about compilation and routing. The module has to build with every call site using the function form. A small check could then trigger a couple of these paths, such as `request()` on this page and `show()` on the dialog manager. It should assert that the lines land in the self-code channel with unchanged text, and that no watchlist messages leak into the general channel.